Running root commands through the Shell helper can hang or leak resources. Commands are written to the process but its input is never closed, and a finished process is never released. Commands should complete reliably, and each process should be cleaned up once its output is read.

Right now Shell writes the command line to the process through a DataOutputStream and only flushes it. The child, probably a root shell reading from stdin, never sees end-of-input. It can sit waiting for more commands, so proc.waitFor() in runWaitFor may block forever. Closing the stream instead of flushing it delivers the bytes and signals EOF, so the shell runs the line and exits. Flushing and then sending an explicit exit command would also work, but that relies on the caller's line format, while closing works for any command.

In runWaitFor, once the exit value and both streams have been read, I call proc.destroy() to release the process and its pipes. Calling it after the reads keeps stdout and stderr intact. A test should check that runWaitFor returns for a simple command and that both outputs are still captured. Other callers that use the returned proc may still need checking.